On the call record detail screen, submitting a number to the blacklist always shows "黑名单提交成功！", even when the server rejects the request. Deleting a follow-up reminder gets no feedback at all. Users need to see the server's real outcome in both cases. When a reminder deletion fails, the reminder section should come back into view.

In the handler's switch, case 126 shows the success toast as soon as a reply arrives. It never looks at the reply. Other cases, such as 132 for submitting a reminder, probably parse bundle.getString("result") into a ResultBean and check for code 10000, and the blacklist case should follow the same pattern. Message 134, the reply to deleting a follow-up reminder, has no case, so it is dropped silently. My guess is that the delete action hides layAppointment before the request returns. If so, a server-side failure leaves the reminder hidden even though it still exists. I'll check the delete handler to confirm that.

I'll reuse the existing resultBean field and JSONObject.parseObject rather than introduce a new helper, so the style stays consistent. For 126, code 10000 keeps the existing success text, and any other code shows resultBean.getMessage() as an error toast with LENGTH_LONG. For 134, success shows the server message, and failure makes layAppointment visible again and shows the error. A test should cover both outcomes for each message: the correct toast text, and for 134, whether layAppointment is visible.